The watch-progress repository test builds its repository from the programme DAO and a profile store named `ChannelListStore`. Neither name fits what is stored. The test should wire watch progress to its own DAO and a profile store with an accurate name. That keeps it in line with the renamed preference stores and the matching DAO accessors elsewhere, so the fixtures say what they really use.

Right now `WatchProgressRepositoryTest` builds `WatchProgressRepository` from `db.programmeDao()` and `ProfileRepository(ChannelListStore(context))`. The names are misleading. Programmes are EPG data, not watch progress, and the store holds profiles, not channels. The same tangle shows up across the fixtures: `EpgSyncer` receives `movieDao()`, `SavedItemRepository` receives `seriesDao()`, stores are called `SettingsSyncer` and `AppStore`, and the WireGuard connection is called `TunnelManager`. The fix is to give each accessor and store the name that matches its content. Here that means `db.watchProgressDao()` and `ProfileListStore`. The other option is to leave the test on the old names with an alias, which would keep the confusion alive.

This file needs only the import swap and the constructor call. The Room builder, `DatabaseMigrations.MIGRATION` and the destructive fallback stay as they are. Elsewhere, `PlayerFixture`, `GuideFixture`, `SettingsScreenTest` and `ComponentProvider` need the same renames, and any remaining callers still need a look. The existing assertions should keep passing unchanged. That would confirm that progress writes go through the DAO the repository really uses and are keyed by the active profile.